The `dispatch` methods in `ScheduleProto` and `SettingsProto` use parameters and locals named `i` and `i2`, and the `ScheduleProto` constructor goes through a pointless temporary. The result is hard to read and review. The code should read clearly, and its behaviour must stay exactly the same.

`dispatch` takes an `int` and immediately subtracts one. It then branches on the result. An index of 0 returns the byte 1, 2 returns a `SchemaInfo`, 3 a new instance, 4 a `ProtoBuilder`, and 5 `DEFAULT_INSTANCE`. Any other value, including 1, returns null. With the names `i` and `i2`, none of that is obvious. I want to rename them to `method` and `methodIndex` so the parameter reads as a method selector and the derived value as its zero-based index. `SettingsProto` has the identical shape, so I'll apply the same renaming there for consistency.

I'm only renaming, not restructuring. I'm deliberately not turning the chain into a switch: I want the comparisons, including `!= 5` falling through to null, to stay literally the same. The `ScheduleProto` constructor assigns `ProtoLists.EMPTY` through a local `ProtoList`. I can assign it directly to `items_`, and `sortedItems_` still copies `items_`. A test should check each index 1 through 6 and an out-of-range value, and confirm that both lists start as the same empty list.